The values that tell a group (1) from a device (2) are written as bare integers across activities, fragments, control models and helpers. They are easy to mix up, and a wrong value sends a screen down the wrong lookup path. Every place should refer to one shared, named definition of each type.

Right now BaseActionActivity.startActivity(clazz, id) passes a literal 2, and startGroupActivity passes a literal 1, into startActivity(clazz, id, controlType). The same two numbers are repeated elsewhere. Each caller has to know that 1 means group and 2 means device, and the only guide is scattered comments. Nothing ties these values to what GroupControlModel and DeviceControlModel return from getControlType or pass to ControlModelCreateFactory.removeModel. If one place drifts, the mismatch goes unnoticed.

ControlModelCreateFactory already keys its models by this type, so I am putting named TYPE_GROUP and TYPE_DEVICE constants there rather than in a separate class. Here I import it and swap both literals. The same swap is needed in BaseActionFragment, DeviceListFragment, NewAutoEditActivity, WisdomClockActivity, AppHelper.getNameByIdAndType and both control models. The values stay the same, including the defaults used when the extra is missing. So a test should check that the intents' CONTROL_TYPE extras are still 2 for devices and 1 for groups, and that they match each model's getControlType.